On the record screen, search results can skip pages. After a search, loading more seems to jump ahead or miss records. Plain listing does not do this. The pull-to-refresh header also still shows a "last updated" time, even though the screen turns that off elsewhere. Searching and paging should fetch each page exactly once, and the refresh header should not show a last-updated time.

In handleSearchResult, a non-empty result adds the records to the adapter and also increments pageIndex before setting hasMore. The comment on handleListResult says pageIndex is meant to be advanced only by the refresh and load-more paths, and that method leaves it alone. So the search path probably advances pageIndex a second time, once in the result handler and once on load-more, and a page gets skipped. I will drop the increment from handleSearchResult so both handlers leave paging to the refresh and load-more code. I will also reword the comment, since "except that" no longer describes a difference. Before doing this I still need to check that the load-more and refresh paths really do advance and reset pageIndex for searches, as they do for lists.

The header setup calls setEnableLastTime(false) on an existing header, but then passes a new ClassicsHeader to refreshLayout without that setting. I will create the header, turn off its last time, and then set it. A test should check that successive load-more calls during a search ask for consecutive page indexes. It should also check that a refresh still starts from the first page.